The weibo unbind screen and the bind screen identify Sina, Renren and QZone by bare numbers (4369, 4370, 4371), copied by hand into several places. Nothing ties these numbers together, so one wrong digit would quietly show the wrong icon or clear the wrong saved binding. Both screens should refer to the platforms through one shared, named definition, and users should see exactly the same behaviour as today.

WeiboUnbind reads the "type" extra and falls back to 4369 when it is missing. It shows the sina icon for 4369, the qq icon for 4371, and the renren icon for anything else. On confirm it saves an empty string under "sinaupdate", "rrupdate" or "qqupdate" for 4369, 4370 or 4371. An unknown type clears nothing but still closes the screen. BindWeiboActivity sends these same numbers through handleButton and uses them to choose the bind URL. The link between sender and receiver is only a shared literal, and the existing comment has to warn that these codes differ from the 3058x codes in WeiboDesc. That shows how easy they are to mix up. I'll refer to them by name through the SHARE_LOGIN_RESULT_CODE_SINA/RENREN/QZONE constants in DataSet, and I still need to check that those constants hold exactly 4369, 4370 and 4371.

A local enum or private constants would only make the copies tidier, because both activities need the same values. That is why the constants go in DataSet and both files import it. The switch needs compile-time constants, so the values must be static final ints. I am leaving the fallback behaviour alone, including the renren icon for unknown types. A test should pin down that each button in BindWeiboActivity leads WeiboUnbind to the right icon and the right cleared key. It should also confirm that a missing extra still behaves as Sina.